The volume-setting flow in the key and password screens compares and sends the raw numbers 2 and 6 as parameter types. Readers have to lean on comments to learn that 2 is the tips volume and 6 the alarm volume. The sending and reply-dispatch sides must agree on these values, so they should be named in one shared place and used everywhere instead of bare numbers.

Today AddKeyActivity starts the volume chain in setVolume with setParam(2, …). The reply dispatch branches on setType == 2 to reach handleSetTipsVolume and on setType == 6 to reach handleSetAlarmVolume. The success path of the tips step then calls setParam(6, …) with the same "%02X" volume string. AddPwdActivity repeats the same pattern. The only thing tying the sender to the dispatcher is that both sides happen to type the same literal, and comments are carrying the meaning.

I'll give SetParamCmd two named constants, SET_TIPS_VOLUME and SET_ALARM_VOLUME, since setType already lives on that class and the constant belongs next to it. Per-activity constants would only duplicate the problem. Every literal 2 and 6 in both activities' send and dispatch paths must change together. A missed one would still match its branch, because the constants keep the values 2 and 6. The values have to stay 2 and 6 so the bytes on the wire don't change, and the format string and the final argument 1 stay as they are. Other callers of setParam with these types should probably be checked too. A test should assert the constants equal 2 and 6, and that a reply for each type still reaches the matching handler.